Most request methods in HomeModelApi take a listener that receives the NetworkListener (or NetworkListListener) as an ordinary parameter. Callers must therefore go through `it` to register callbacks. Several methods in MineModelApi already take the listener as a receiver lambda, so callers write callback blocks differently depending on which API class they use. The home APIs should accept the same receiver-style listener so callbacks can be configured directly inside the block. infoPage should also let the listener be passed as a trailing lambda without naming it or spelling out msg, making call sites shorter and consistent across the network layer.

Today most listener parameters in HomeModelApi are typed as a plain function of the listener object, for example `(NetworkListener<List<AdBean>>) -> Unit`. Inside a lambda literal the caller gets the listener as `it`. MineModelApi's myEvaluateList, myCouponList, shareMycoupon, authcoupon and message already declare `NetworkListListener<...>.() -> Unit` or `NetworkListener<...>.() -> Unit`, so the project mixes two styles. I want the home calls to read like the mine calls, with the listener as the implicit receiver. I am changing the parameter types for the ad, station, appversion, station-list, infoPage, couponCentor, welfare-centre and near-oilsite calls to receiver function types and leaving their other parameters and defaults alone.

For infoPage I am also moving msg ahead of listener so the listener comes last. That lets a caller write `infoPage(id, lifecycle) { ... }` and still get the default "加载中". MineModelApi takes the same approach for its methods. I am not reordering the other home methods here. couponCentor and the welfare-centre call still have msg and pagesize defaults after the listener, and several others have msg after it too, so a trailing lambda there would need the defaults supplied or the listener named. That is worth a later look, but it is a wider call-site churn than I want now. The near-oilsite method keeps distance with a default ahead of lifecycle and listener, as its comment notes.

In Kotlin a function value of type `(A) -> Unit` can be passed where `A.() -> Unit` is expected, so callers passing function references or stored function values probably keep compiling. Lambda literals are different: inside a receiver lambda there is no `it`, so every existing caller that writes `it.something` inside the block breaks and must switch to the implicit receiver. I need to search for all callers of these methods and fix them. Any infoPage caller that passes listener and then msg by position also breaks with the new order. Inside each method the invocation should probably still work whether it calls `listener(obj)` or `obj.listener()`, but I will check each body. WelfareModelApi and GiftVoucherModelApi are moving the same way. Their authfortune, fortuneactivity and joinfortuneactivity move listener last but keep the plain parameter type, so their callers keep using `it`.

Mostly the compiler is the test here. All call sites must build against the new types. I would also pin down that infoPage accepts a trailing lambda with msg omitted and that the callbacks registered on the receiver still fire when a response arrives. That shows the receiver inside the block is the listener the request actually drives.